The sticker DAO implementations refer to sticker and sticker-pack types from packages that don't match the rest of the app. The adapters and the share screen now use one shared model for stickers and packs, so the DAOs must read and write those same classes. The DAOs also call Room helpers through short, unclear method names rather than Room's documented coroutine and query entry points. I want the sticker DAO and the sticker-pack DAO to build against the shared model and the public Room API, so database access works again with the rest of the app.

Right now `StickerDaoImpl` imports `Sticker` from `entities`, while the adapters and the share screen are moving to `com.dramemex.stickerapp.model.Sticker` and `StickerPack`. The new model classes are plain Kotlin classes with mutable properties and a no-arg constructor. That fits the cursor-to-object mapping in `getStickersByPackId`, which looks up column indices by name and then fills fields. So the first fix is to point the import at the model package. `StickerPackDaoImpl` needs the same fix for `StickerPack`. The mapping code should stay as it is, but I still need to check that every column it reads has a matching property on the new classes.

The second problem is the Room calls. Every suspend method hands its `Callable` to `CoroutinesRoom.p` or `CoroutinesRoom.o`. It builds its statement with `RoomSQLiteQuery.i(1, _sql)` and queries with `DBUtil.B(__db, _statement)`. The intent of these names is unclear, and they are not the entry points Room documents. I'll replace them with `CoroutinesRoom.execute`, passing `true` for the writes and `false` for the reads. The writes are `insert`, `delete`, `deleteByPackId` and `deleteAll`. The read is `getStickersByPackId`, which also gets its `CancellationSignal`.

`RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call, so I have to swap the two. The cursor query becomes `DBUtil.query(__db, _statement, false, _cancellationSignal)`. At present a `CancellationSignal` is created but never reaches the cursor query. Passing it through means cancelling the coroutine can also stop the query.

I'm leaving the existing manual transaction handling inside each write `Callable` as it is. Rewriting those bodies isn't needed to fix the build and would widen the change. For `insert` and `delete`, which override methods taking a list, I'll type the continuation as `Continuation<? super Unit>` so they line up with the suspend signatures on the interface. The other methods keep the raw `Continuation`. I should still confirm that compiles against `StickerDao`. The binding of a null `stickerPackIdentifier` stays the same: it binds NULL, the `=` comparison never matches, and the result is an empty list.

`StickerPackDaoImpl` gets the same treatment: its model import, `execute` with `true` for `delete`, `insert`, `deleteAll`, `insertAll` and `deleteByIdentifier`, and `acquire` plus `query` with the signal in `getAll`. Other callers that still import from `q2` need to move to the model package too. Tests should insert a list of stickers and read them back by pack identifier with every field intact, including `emojis` through the converters. A null identifier should return an empty list. `deleteByPackId` should remove only the matching rows. `getAll` on packs should return what `insertAll` stored.